Three test classes each carry their own identical copy of a helper that types a URL into the browser's URL field and presses Enter. The copies can drift apart and add noise. The tests should share a single helper so that typing a URL works the same way everywhere.

BrowserTest, BrowseTest and AuthLongPressIntentMemoryTest all extend BrowserTestCase. Each defines a static type(GalapaBrowser, String) that looks up the EditText with id urlText, sets the text and dispatches an ACTION_UP KEYCODE_ENTER KeyEvent. In BrowserTest it is package-private. In the other two it is private. The bodies are identical, so the obvious home is the common base class. I am moving it there as a protected static method with a short doc comment, and deleting the three copies.

The signature stays the same, so every call site keeps compiling without edits. BrowserTestCase needs new imports for KeyEvent and EditText. BrowseTest and AuthLongPressIntentMemoryTest no longer use KeyEvent, so those imports go. They still import EditText, probably because other code in them uses it. I should check whether BrowserTest still needs its KeyEvent and EditText imports. Since this only refactors test code, the existing tests that type URLs should pass unchanged.